The generated data-binding classes, including ListItemMindGoalsQuestionnaireBinding for the mind-goals questionnaire list item, take their nullness annotations and default binding component from helpers in a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). It is unclear what these are. Lint, Kotlin callers and IDE nullness checks do not recognise them. The bindings should instead use the standard AndroidX annotations and the stock data-binding default component, so that nullness contracts are enforced and the classes look like ordinary AndroidX bindings. Inflate and bind behaviour must stay the same.

Right now ListItemMindGoalsQuestionnaireBinding marks its four view fields with `@NonNull2`: mindOptionRV, mindQuestionIV, mindQuestionNumberTV and mindQuestionTV. Its static factories use `@NonNull2` and `@Nullable2` on parameters and return types. The non-deprecated `bind(View)` and the two non-deprecated `inflate` overloads pass `DataBindingComponentHolder.getDefaultComponent()` into the deprecated variants that take an `Object component`. Those variants then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.list_item_mind_goals_questionnaire`. The class already imports `androidx.recyclerview.widget.RecyclerView` and extends `ViewDataBinding`, so the odd imports are the only part that strays from AndroidX.

The problem is the annotations. Tools look for nullness annotations by fully qualified name, so `NonNull2` and `Nullable2` carry no meaning to lint or to Kotlin's platform-type inference. A Kotlin caller would see `mindOptionRV` as a platform type instead of a non-null `RecyclerView`. Nothing would warn if someone passed null for the inflater. The component holder is a second entry point that duplicates what `DataBindingUtil.getDefaultComponent()` already provides.

The fix is a swap of names, not a change in behaviour. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `DataBindingUtil.getDefaultComponent()` in each place the holder was used. I could keep the custom annotations and teach lint about them, but that only keeps non-standard names alive for nothing. I could also drop the component argument and call the framework helpers directly, but that would change the overload structure that callers may rely on. Keeping every signature and method body, and changing only the imported names, leaves the public API source-compatible for Java and makes it better typed for Kotlin.

A few edge cases need checking. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and the receiving parameter is typed `Object`, so overload resolution should land on the same deprecated method as before. It may return null when no default component is set. The parameter is `@Nullable`, so that fits, and `ViewDataBinding` should accept a null component. Return types stay `@NonNull`, and the casts to ListItemMindGoalsQuestionnaireBinding are unchanged. The parameterless-root `inflate` still passes `null, false`, so the root view still comes back detached and without parent LayoutParams, as its comment says. The `attachToRoot` contract, where root must be non-null to receive the view, is also unchanged.

Every other generated binding has the same issue, so they all change the same way: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more. Some of them use the generic `ViewDataBinding.<T>inflateInternal` form and others use a plain cast. I'll leave those styles as they are, because this work is only about imports. The module probably already depends on androidx.annotation through its other AndroidX libraries, but I should confirm it. I also need to search for any remaining references to the `unnamed` package before deciding whether its helper classes can be removed.

For tests, the first check is that the module compiles with no imports from `unnamed` left. An instrumented or Robolectric test should inflate ListItemMindGoalsQuestionnaireBinding through each public overload and assert that the four view fields are non-null. It should also check that `bind` on an inflated root returns a binding of the right type, and that `inflate(inflater)` yields a root with no parent. A lint run should now report nullness violations, for example a null inflater passed from Kotlin, where it reported none before.